The auth screen view has fallen behind the APIs it depends on. The auth config manager, the input field view model and the router now expose their config access, auth-type setter and navigation calls under different names, so this view no longer compiles. The view should use the current forms for its social-login flags, form visibility, info and title text, auth-type updates and navigation to social sign-in and the main page. Behaviour must not change. If the view's unused loading flag is truly unused, it should go as well.

Right now AuthView reads the auth configuration by calling AuthConfigManager.getAuthConfig() each time it needs a value. The vkEnabled and facebookEnabled flags, the multipleSocial and singleSocial visibilities, socialOnly, explicitForm, infoText and titleText all do this, and they are evaluated once when the view is built. onAuthTypeChanged passes the new type to viewState.setAuthType. The VK and Facebook clicks go to router.showSocialAuth, and onPageSelected goes to router.showMainPage. The manager, the view model and the router have been reworked, so these calls no longer line up with what those types offer. PasswordFieldHelper is moving to AuthConfigManager.authConfig in the same pass, and SignInBasePresenter is being adjusted for its renamed collaborators.

The fix is to follow the new names directly. Every config read becomes AuthConfigManager.authConfig. The auth-type call becomes viewState.setInputType. The navigation calls become router.openSocialSignIn for both social types and router.showResumeMain for page selection. I considered keeping a private helper or a getAuthConfig shim so the view barely changes. I rejected it because it would keep two ways of reaching the same config alive, while other callers such as PasswordFieldHelper are already moving to the property. Reading the property in place also keeps every field initializer as simple as it is now. Each value is still computed once at construction, which matches the current timing.

There is also the `loading` ObservableBoolean. It sits next to `visible` and `loginEnabled`, but the view's own code never seems to set it. I plan to remove it, with one thing still to confirm: the layout bindings and any subclasses such as TypedAuthView might reference `loading`. If a data-binding expression uses it, the build breaks and the field has to stay.

The edge cases are about keeping behaviour identical. The property must return the same AuthConfigItem that getAuthConfig returned. Before any config is fetched, that should probably be the DEFAULT item, whose social list is empty and whose form type is EXPLICIT. An empty list must still leave both social blocks GONE, exactly one type must show the single block, and two or more must show the multi block. The size > 1 and size == 1 comparisons stay as they are. onAuthTypeChanged must keep its order: store the type, tell the view state, update the password hint, then set visibility. setInputType must accept the same AuthType values setAuthType did, including NONE. openSocialSignIn must do the same thing for VK and FACEBOOK that showSocialAuth did, and showResumeMain must still take the user to the main page whatever page was picked. TypedAuthView overrides that last behaviour, so its own navigation call probably needs checking against the new router names too.

A test should build the view with a stubbed config for each of the three cases (no social types, one, several) and check multipleSocial, singleSocial, vkEnabled and facebookEnabled. It should also check socialOnly and explicitForm for each LoginFormType. With a mocked router, it should verify that the VK and Facebook clicks call openSocialSignIn with the right SocialType and that onPageSelected calls showResumeMain. Finally, it should verify that onAuthTypeChanged forwards the type to setInputType and updates `visible`.